In CustomSelectInputView, the left icon in the inflated layout is not wired up when the view is built. Anything touching the left image before setImageViewLeft runs hits a null field. The left icon should be reachable right after construction, like the title, content field and right icon.

Right now the initialisation inflates layout_common_select_input and looks up tvTitle, etContent, ivRight and layoutRoot. It never looks up the left image, so mImageViewLeft stays null until setImageViewLeft assigns it. A comment above mLayoutRoot even admits this. Any path that touches the left icon first, such as changing its visibility or attaching a listener, will probably throw a NullPointerException. I'll resolve the view by id (ivLeft) in the same place as the others. That is better than keeping the lazy assignment and adding null checks everywhere, and it lets me delete the stale comment.

I still need to check that the layout really has an ImageView with id ivLeft, and what setImageViewLeft does now. If it replaces the field instead of configuring the looked-up view, it should probably be changed to act on the existing view. A test should build the view and confirm the left image is non-null right after construction.